The chart XML writer has several methods whose local variables carry meaningless names like num, num2, num3, num4 and flag2. This makes the page-setup, line/stock chart, bar chart and shape-properties writers hard to read and review, because you have to trace each variable back to its source to understand conditions such as "num2 > 1" or "!flag && !flag2". Please give these locals names that say what they hold. The XML produced must stay exactly the same for every chart and page setup.

Right now writePageSetup reads the paper size into a short called num, the first page number into an int num2, both dpi values one after the other into a short num3, and the copy count into an int num4. Each is written as an attribute only when it passes its own check: paper size when it differs from PrintOptions.DEFAULT_PAPER_SIZE, first page number and copies when greater than 1, and each dpi when greater than 0. Elsewhere, flag2 means three different things. In writeLineChart it holds chart.isStock(). In writeBarChart it holds chart.is3D(). In writeShapeProperties it says whether a non-automatic line is present, right beside a variable already called hasFill. The explanatory comments already describe these meanings in words, so the names are the only thing out of step.

Nothing here is a functional fault. The need is readability. A reader of "if (!flag && !flag2)" cannot tell that it means "not 3D and not stock" without scrolling up. Reusing the name flag2 for three unrelated meanings across the class makes grepping and review misleading.

I will rename each local after the getter or field it comes from: paperSize, firstPageNumber, copies, stock, bar3D and hasLine. hasLine pairs naturally with hasFill. The two dpi reads share one variable, and I will keep that reuse under the name dpi rather than split it into horizontalDpi and verticalDpi locals. Keeping it leaves the type (short), the order and the checks untouched, and the attribute string literal next to each use already says which dpi it is. I will keep this pass to the num* and flag2 locals. The remaining flag variable in writeLineChart, and the flag parameter of writeBarChart that picks "col" versus "bar", are also poorly named. Renaming them is a separate small step and does not need to be bundled in.

The edge cases to watch are the ones a rename could break by accident. The comparisons must keep their exact operators and bounds: != against the default paper size, > 1 for first page and copies, > 0 for dpi. The declared types must stay short and int so the string concatenation prints the same digits. In writeLineChart the condition for c:marker must still combine the 3D flag and the stock flag exactly as before. The stock check must still suppress writeGrouping. In writeBarChart, c:gapDepth must still depend on the group's own 3D flag. In writeShapeProperties, the decision to open c:spPr must still be hasFill or the line check.

Everything changed is method-local, so no callers, fields or other files need to change. I will still build the project to confirm no other local in these methods already uses one of the new names. A clash would be a compile error rather than a silent change.

A test should pin down that the output is byte-identical. Page-setup XML should be checked with non-default paper size, a first page number of 1 and of 2, zero and positive dpi values, and one and several copies. Line, stock and 3D line groups should show the marker and grouping behaviour, a 3D bar group should include gapDepth, and shape properties should cover an automatic versus non-automatic line. Existing snapshot-style comparisons of generated chart XML, if the project has them, would cover most of this. Otherwise I would add a few targeted assertions before renaming so they guard the refactor.